When the server answers a send-SMS-code or modify-doctor-seal request with a success callback but an empty body, the presenter crashes on a null dereference. A missing body should count as a failure: show the usual error toast, and don't crash the screen.

In FlexiblePresenter, the onSuccess callbacks for sendSMSCode and the doctor-seal modification both call data.getStatus() directly. The sendSMSCode callback even has a comment noting that data is not null-checked, so a null body would throw. The seal callback has the same shape. Status 1 is the only success value. Anything else goes to the else branch, which shows ToastUtil's ERROR toast with msg.

The smallest fix is to guard each condition with data != null before reading the status. A null body then falls into the existing else branch and is handled like any other failure. I could add a separate null branch with its own message. But the server's msg is already what gets shown on failure, so reusing that path keeps behaviour consistent. The sendSMSCode comment needs updating to say a null body is treated as a failure. Other presenters using NetSingleCallBackImpl probably have the same pattern and are worth a look. A test should pin four things:
- For sendSMSCode, a null data shows the error toast and never calls sendCodeSuccess.
- For the seal request, a null data shows the error toast and never calls modifyDoctorSealSuccess.
- Status 1 still calls the success methods.
- A non-1 status still shows the error toast.